The scan manager decides several device-specific behaviours, namely the fused-landmark export and speckle GPU support, by calling serial-number checks on CoroutineLauncher. That class has nothing to do with coroutines, and the scanner code imports it from two different packages. The checks should come from the device-model helpers, so the scanner code builds against one clear source of truth. The manager should also expose the pro and scan-limit state that the scan panel expects to read.

Right now NewCameraMgr imports app.device.CoroutineLauncher and uses it twice. When writing out the IR frame, supportsFusedMarkers(connectedCameraId) decides whether the scan is exited and the fused landmarks exported rather than falling straight back to pgrIRFrameComplete. While choosing the ORB vocabulary, supportsSpeckleGpu(projectName) decides whether supportSpeckleGpu is set. ScanProjectBase imports a CoroutineLauncher from the coroutine package instead. The name says nothing about what these calls check, and the two imports do not agree.

I am moving each call to a helper whose name says what it checks. The speckle GPU check becomes DeviceModels.isHdSerial. The fused-marker check becomes DelayUtil.isSupportedSn, which already exists as an SN check. I still need to confirm that DelayUtil resolves from this file. I could keep a renamed wrapper class, but that would only add a layer over the same serial tests. The conditions around both calls stay as they are: write must be true and connectedCameraId non-empty, and the Texture-mode check on pointCount still picks rgbd_orb.bow. Then the CoroutineLauncher import can go.

The scan panel probably reads isPro and scanLimitMode from the manager. I am adding both as plain public fields with their defaults, false and 0, and documenting that nothing assigns them yet, so a scan click takes the non-pro path. Elsewhere, ScanProjectBase switches to DeviceModels.isLineScanSerial, and the fragment uses reopenPending and the static SettingsStore.getDeviceConfigJson.

Tests should pin down three things. Fused export runs only for serials that DelayUtil.isSupportedSn accepts. supportSpeckleGpu follows isHdSerial. The new fields start at false and 0.